In the modal dialog list, rows without a subtitle sometimes show a subtitle from another item. This happens after scrolling, when a recycled row keeps the text it had before. Items without a subtitle should show no subtitle at all, no matter how the row was used earlier.

In ModalDialogItemAdapter's bind, the subtitle is set and made VISIBLE only when item.subtitle is non-null. When it is null, the existing comment says the visibility is left as the layout or a previous bind set it. With RecyclerView reuse, a holder that last showed an item with a subtitle keeps both its text and its VISIBLE state. The stale subtitle then shows up under the wrong title.

I'll add a null branch to the existing let chain with ?: run. It sets holder.subtitle.text to null and its visibility to GONE, and I'll rewrite the comment to match. GONE rather than INVISIBLE keeps subtitle-less rows compact, which probably matches what the layout default intends, though I should check the XML. Clearing the text also means nothing stale remains if something else later flips the view visible. The title branch probably has the same reuse problem when both title sources are null, but I'm leaving that alone here. A test should bind one holder to an item with a subtitle and then to one without, and assert the subtitle is GONE with empty text.